The background addon installer still talks to the network through an in-house HTTP wrapper and its own JSON and session-store packages. The rest of the addons code is moving to Retrofit with Gson and to the shared session store under app.session. Until this class follows, it uses a different API and a different type for addon details than its neighbours. It should work the same way, with the same behaviour on success, failure and retry.

Right now BackgroundAddonInstaller calls stremioClient.getAddonDetails(normalizedUrl) and enqueues an HttpCallback. That callback's onResponse takes an HttpCall and an HttpResponse, and its onFailure takes an HttpCall and a Throwable. The body is a JsonObject from the json package, and SessionStore comes from the session package. The client interface and the other files are moving to retrofit2 with com.google.gson.JsonObject and app.session.SessionStore, as AddonStoreFragment is doing. So this class's imports and anonymous callback have to match, or it won't compile against getAddonDetails once it returns a Retrofit Call<JsonObject>. I'll swap in a typed Callback<JsonObject> and keep the callback bodies unchanged. Retrofit's Response already offers isSuccessful() and body(), so the success check carries over as it is. onFailure keeps logging and calling scheduleFetch with the same url, attempt and counts.

The parsing inside the try block now reads a Gson JsonObject. I still need to check that the accessors and exception types it relies on behave the same. The comment says a field of the wrong JSON type throws and is treated as a failed fetch, so I want Gson to keep that true. A test should stub a successful response with a body, a null body, a wrong-typed field, and a network failure. In each case it should check the installed and failed counts and the retry scheduling.